Equality checks across the codebase go through the unclearly named helper class ListFactory2, whose methods (areEqual, equal, concat, s) differ from file to file. In the enum text encoding, the test for an unqualified QName should use the Kotlin runtime's standard null-safe equality, so it plainly means "equal".

Today encodeEnum looks up the child's QName and, if both the namespace URI and the prefix compare equal to the empty string through ListFactory2.areEqual, it appends just the local part and returns. The helper's name says nothing about what it does, and elsewhere the same class is reached through equal, concat and s for what reads as equality. StringPair's comment even describes concat as joining strings. I don't want to depend on a helper whose meaning I would have to check again at each call. Kotlin's Intrinsics.areEqual is the standard null-safe equals that Kotlin-compiled code already uses, so I switch to it and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because that would only repeat the problem.

Null handling is the edge case. Intrinsics.areEqual accepts nulls, so the check keeps working even if a QName part were ever null. The same swap goes into the equals methods of Role, ToolId, IndexedValue, StringPair, StringValue and the other classes, except ActionSwitch, where it goes into a loop condition. Whether ListFactory2 still has other callers needs a look before anyone removes it. A test should check that an enum whose tag name has an empty namespace and empty prefix is written as the bare local part. It should also check that a namespaced or prefixed tag name does not take that early return.